The save screen's binding class exposes field names that don't match the view ids the save screen code and its new Robolectric tests expect. Code that refers to the result image as `saveScreenResultImage`, the main container as `saveScreenMainCL`, the banner container as `bannerAdRl`, and the loading image as `loadGifImg` does not compile today. The binding's public field names need to line up with those ids so the save activity and its tests build and run against it.

Today SaveScreenBinding declares four public fields, `bannerAdLayout`, `loadGif`, `mainLayout` and `resultImage`, and the constructor assigns each one from the parameter of the same name. The save activity test already reads `binding.saveScreenResultImage`, and callers probably use the other new names as well, so anything compiled against the binding fails to resolve them. The fix is to rename those four fields to `bannerAdRl`, `loadGifImg`, `saveScreenMainCL` and `saveScreenResultImage`. The same kind of mismatch in EditorBottomSheetBinding, where `designImg` and `purchasedCl` become `previewDesignImg` and `customizeLayout`, is handled in that file.

I am renaming only the fields and keeping the constructor parameter names and order as they are. Renaming the parameters too would add noise, and the internal bind method that calls this constructor still uses the old local names. Leaving the parameters alone means the call site needs no change. Every other field stays the same, including `mainImage`, `shareButton`, `backButton` and `previewLayout`. I still need to search for any remaining uses of the old names, such as `binding.resultImage` or `binding.mainLayout`, in the save activity and related helpers, and I should check that the layout XML ids probably match the new names. A test should confirm that after the save screen is set up, `saveScreenResultImage` shows the editor bitmap, or the template file when no bitmap is cached.